In LevelUpHighwayComponent, the local variable that holds the model's "mainWorld" JSON object is misspelled as "mainWroldJSON". The typo makes the code harder to read and search, and it is easy to copy into new code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The method parses modelJSONStr into a JSONObject and reads the "mainWorld" entry into a local named mainWroldJSON. It then passes that local to getWorlds, to build the list of worlds and levels it counts as completed, and to getMissions, to count completed missions. The only problem is the transposed letters in the name. I'm fixing it because anyone searching for "mainWorld" in this code will miss the variable, and the odd spelling invites the same typo in new code.

The fix is a plain rename to mainWorldJSON in the declaration and at both call sites. I'm not changing the JSON key, the null-on-missing-mainWorld behaviour the comment describes, or the log call, so the results stay the same. The variable is local, so nothing outside this method depends on its name. No other file changes, and there is nothing new to test. The existing tests for the completed world, level and mission counts, if there are any, should still pass. The main check is that the code compiles with no leftover reference to the old name.